Room energy reports come out wrong over time. An hour's energy value does not start from the meter reading taken when the period opens, so the first and following hours show the wrong amount. When a new day begins, the previous day's alarms are lost from the year and month alarm totals, and the daily report's totals do not follow the running totals either. The reports need to start each period from its own reading and keep every day's alarms in the year and month counts. This needs a test against room R2's scheduled energy calculation.

The energy report calculation has three faults that feed each other. In the daily report loop, the report model's day alarm count is set to curDayAlarmCount first. The year and month totals are then computed as the stored total minus getP_dayalarmcount() plus curDayAlarmCount. Because the day count has already been overwritten, that subtraction removes the new count and adds it straight back. The totals never change, which is exactly what the existing comment warns about. The temp entry has its own problems. When the day rolls over it keeps the old day's count, so a later "old minus, new plus" step drops the previous day's alarms from the totals. Its create time also probably moves before the comparisons that decide whether a new day has started.

My fix is to make the temp entry the one source of the running totals. On a new day I zero its day alarm count after the safety-day check, so the old day's alarms stay in the year and month totals. I stamp it with curReciveTime only after the comparisons have used the day it was last updated on. The daily report model then copies the temp entry's year and month totals instead of repeating the subtraction. I considered moving the setP_dayalarmcount call below the subtraction, which the code seems to invite. I decided against it, because the report row and the temp entry would still keep two copies of the same arithmetic.

For the hourly values, in calculatEnergy with type 1 I set the baseline before it is read. A new point, or a new period, then starts from the current reading instead of an earlier one.

The current test only drives room R1. I need a run overload that takes a room code and builds the job key from it, with the R1 form kept for the old tests. I also need an at overload that takes year and month, because the cases here cross a year boundary. Calculation id 9 in R2 is the energy job, so I name it R2_ENERGY next to the other ids.

One edge case is that getAlarmCount(TimeTypeEnum.day) uses the real clock, not the simulated time. I register one alarm on R2 with updateAlarmCount, using a start time of now, and then read the count back. Every simulated day therefore sees the same count, and that count is at least 1, so the expected values are multiples of it rather than fixed numbers. The day counts are computed, not hard-coded.

The test should pin down the hourly baseline and the alarm carry-over. For the baseline, B1 is set to 1000 and the job runs at 2020-12-31 10:00, so that hour row should read Ia 0.0. B1 is then set to 1010 and the job runs at 11:00. The 10 o'clock row should now read 10.0 and the 11 o'clock row 0.0. For the carry-over, I run the job on 2021-01-01 and 2021-01-02. The day row for 20210102 should show 2 × count for both the year and the month total, since the new year and new month both start on January 1 and each of the two days adds one count. The energy runs write to t_log_upload in the shared stationtest database, so a finally block deletes R2's Report_room_energy rows to keep other tests isolated.